The login task still uses the old account helper package and the old standalone preferences class with its nested `Key` constants. The rest of the app has moved to `app.account.AccountUtils` and to `CalendarSettings` with its nested `AvisosPreferences` keys, so this task is out of step and probably no longer builds.

Also, when the server rejects a login because the trial period has ended, no matching error message is set. That status should give the user a clear explanation at the login screen, as the locked-token and token-expired statuses already do.

Today `LoginTask` calls `AccountUtils.requestAuthToken` from `app.auth` and reads the device token through `AvisosPreferences.getString(AvisosPreferences.Key.CURRENT_DEVICE_TOKEN)`. After a successful login it clears the password-request flag with `AvisosPreferences.putBoolean(AvisosPreferences.Key.REQUEST_PASSWORD, false)`. The sibling classes, `LoginActivity` and `AccountAuthenticator`, use `app.account.AccountUtils`, call `CalendarSettings.getString` and `putString`/`putBoolean`, and pass keys as `AvisosPreferences.CURRENT_DEVICE_TOKEN` or `REQUEST_PASSWORD` with no `Key` level. I move this task to the same helpers. The method name `requestAuthToken` stays the same, so only the import changes there. I also import both `CalendarSettings` and its nested `AvisosPreferences`.

The error switch handles statuses 3 and 4 with token-locked and token-expired strings. `AccountAuthenticator` already treats a validation status of 5 as the trial having ended: it sets `TRIAL_VENCIDA` and posts `ONLINE_TRIAL_DATE_LIMIT`. The interactive login path, however, sets no `ERR_MSG` for 5, so the user gets no specific explanation. I add a case 5 that puts a trial-ended message, following the `activity.getText(...).toString()` pattern. That needs a new string resource in the app's strings, probably with a translation for each locale the project ships.

To test this, I check that a login answered with status 5 puts the trial-ended text into the result bundle under `ERR_MSG`, and that statuses 3 and 4 still map to their existing messages. I also confirm that a successful login still writes `REQUEST_PASSWORD` as false through the new settings class, and that the device token is read from the same key the authenticator uses.